The city selector view no longer builds against the shared utility and networking libraries the project now uses. The request manager, view helpers, preference store, permission helper and city locator have all been swapped out, and the calls this view makes no longer exist in that form. The selector should compile again and behave as before. Retry taps should cancel stale requests. Recently picked cities should be saved and restored. The located city should show or hide correctly, and lists should toggle between content and error states. This is one of several screens being moved over together.

This view still calls the old helper surface everywhere. It imports RequestManager from the old network package and cancels requests with cancel(tag). It toggles visibility through ViewUtil.helper and finds views with b(id). It reads and writes the three near_request_city slots with putString and getString, and checks permissions with getMissingPermissions. It asks CityLocator for getLocation and getLocationId. None of these match the libraries the rest of the app is moving to. The sibling screens, the main fragment, the user header view and the company info fragment, are being converted the same way, so the mapping is already settled.

The conversion is mostly mechanical. RequestManager now comes from com.sd.lib.http, and cancel becomes cancelTag. That matters in three places: the host-city retry, getSubCity, where cancelling first stops an older reply from filling the grid after a newer pick, and clearCityCache. The comment there says CITY_ID_KEY and HOST_CITY_ID_KEY are equal, and I keep all three cancels as they are. ViewUtil.helper becomes ViewUtil.INSTANCE, with show and hide called the same way. The b lookups in the layout setup become findView, keeping the same casts and ids.

For preferences I follow what the main fragment does. Strings are written with putString2 and read with getString3. The names are unclear, but they are the calls the other converted screens use. The keys near_request_city1 through 3 stay the same, and so does the empty-string default. I want to confirm that values written by the old putString are still read back by getString3, so users don't lose their recent cities after the update; that still needs a look at the store. getBoolean for rejectLocationPermission is untouched. The permission check moves to getDeniedPermissions, and loadLocation still runs only when that list is empty.

CityLocator is the one spot where behaviour can shift. The new locator only offers getCity, which the main fragment also uses. showCachedLocation simply swaps getLocation for getCity. loadLocation, though, used to decide whether to hide the location rows by checking getLocationId, and now it checks getCity. If the locator can have a city name without an id, or the reverse, the rows could show or hide differently than before. I accept that because there is no id accessor to call, but it is worth checking how the locator fills that value.

I considered adding small adapter methods so the old names keep working, which would make this file a near no-op. But the other screens call the new names directly, and a parallel set of aliases would hang around. Converting each call site keeps the whole app on one API. The network callbacks in this file, onFailure, onNetworkError and the success paths, keep their shape, so I leave them alone.

For tests, I want to cover a few things. First, the nearby-city round trip: save up to three picks, rebuild the view, and check they come back newest-first, with empty slots skipped and both nearby views hidden when there are none. Second, tapping the error text hides it, cancels the host-city tag and refetches. Third, a second sub-city pick cancels the first request before issuing its own. Fourth, with no located city the location rows are hidden, and with one they show it. Fifth, rejecting permission shows the permission message instead of loading.